The test runner starts the JUnit tests as soon as the workbench is up. Events posted at startup have not yet reached the UI thread at that point, so tests observe a workbench that is not yet settled and can behave inconsistently. Tests should start only after those pending startup events have been processed.

TestRunner.getAsInt currently goes straight to collecting class selectors from the bundle's entries and running the Jupiter engine. It runs on the UI thread, and anything the workbench queued for that thread during startup, such as asyncExec runnables or part and selection updates, is still waiting. Those events then arrive while the tests run, or they never run before a test asserts. That probably explains tests that depend on views like the toolbox or the browsers finding things in an unexpected state. The fix is to pump the event loop for a short time before discovery.

Checking readAndDispatch only until the queue is empty would be too weak, because some startup work gets posted a little later. So I loop on Display.getCurrent() for a fixed 500 ms. When nothing is left to dispatch, I register a 20 ms no-op timerExec before calling sleep. Otherwise sleep could block with no event to wake it, and the time bound would never be checked again. getCurrent assumes getAsInt runs on the UI thread, and it would return null anywhere else. That assumption still needs checking in the application that calls it. A good test is one that inspects state produced by startup async work and passes reliably on the first test run.